The Absenteeism screen sets up its action bar through single-letter calls such as u, G, y, A, w and z. Their meaning is unclear, and they probably do not match the public ActionBar API. The setup should use readable, standard ActionBar calls so the code builds and can be maintained. The bar must look and behave the same: colour, title, back arrow and up navigation.

In onCreate the activity takes the support ActionBar and makes six terse calls: a ColorDrawable of #27547e, the string "Absenteeism", three boolean flags and the ic_arrow_back drawable. The names say nothing about what each call does, and they are probably not the methods that androidx ActionBar actually exposes. I infer the mapping from the argument types and from the same pattern in other activities, Settings, OnlineActivity and MainActivity_management among them. u is setBackgroundDrawable, G is setTitle, y is setDisplayHomeAsUpEnabled, A is setHomeAsUpIndicator, w is setDisplayShowHomeEnabled and z is setDisplayShowTitleEnabled.

I keep the call order and arguments exactly as they are, so only the names change. This activity never used x or C, so I add no setHomeButtonEnabled or setStackedBackgroundDrawable here. The other activities get the same renaming in step, and any other screens still using these names need a look. A check should confirm that the screen shows the "Absenteeism" title on the #27547e bar, with the ic_arrow_back up indicator visible.